In the chat list, a conversation with no time can show a time that belongs to a different chat. This happens when a row is reused after scrolling. The row should show no time instead, so users are never given a wrong timestamp for a conversation.

Right now the chat list's onBindViewHolder writes lblTime only when bean.getTime() is non-null. It parses that string with AppConstants.fullDateTimeFormat and formats the result through Utility.getFormattedDate. When the time is null, the label is not touched at all. The RecyclerView reuses ViewHolders, so that row keeps whatever time the previous binding left in lblTime. That stale text is the wrong timestamp users see. I fix it by clearing the label with an empty string in the null case, which makes every bind write lblTime. I could hide the view instead, but then I would also have to restore its visibility in the non-null case. Setting empty text matches how the other adapters are being fixed, such as ConversationListAdapter and LeadsListAdapter.

The comment describing the null case needs to change from "skips" to "empties". A time that is present but in another format is not handled by this change. The parsing path stays exactly as it is. A test should bind a row that has a time, then rebind the same holder with a null-time bean and check that lblTime is empty. It should also check that a valid time still shows up formatted.